Asking for an ad view for a placement that has no asset key crashes with a NullPointerException instead of giving the caller nothing. The lookup should return null in that case. The onAssetLoaded doc comment also misdescribes what the value passed to trackResources means.

The getter looks up an AdEntry in adViews by getAssetKey(placement). If there is no entry, or its view is null, it calls createAdView(placement). Otherwise it resumes the view if pauseAll had paused it. It then returns entry.view without any check. The existing comment admits that createAdView returns null when there is no asset key, so dereferencing entry throws in exactly that case. The fix is to return null right after createAdView when it yields null. I'd rather not change createAdView to throw or return a placeholder entry, because other callers may rely on its current null result. An early return keeps the change local. I'll rewrite the comment so it describes the guard rather than the crash.

Callers of this getter probably need a look to confirm they handle a null view. A test should request a placement with no asset key and get null without an exception. It should also check that paused entries are still resumed and returned. Separately, I'll reword the onAssetLoaded Javadoc. trackResources matches the asset's data or key against the campaign's resources to find tracking URLs, rather than treating it as a placement name.